The value class `StdValue` in `app.fit.session` is being renamed to `DataResults`, keeping its nested `StdValueFactory` interface. Code that still imports or names `StdValue` stops compiling. The workout-state listener in `WorkoutStateUtils` has to use the new type so the module builds again and stays consistent with the rest of the project.

In `WorkoutStateUtils`, the `WorkoutStateListener.onWorkoutStatus` callback takes a nullable `StdValue.StdValueFactory` next to the `WorkoutStatus`, and the file imports `app.fit.session.StdValue`. Other files, including `StdApp`, `BaseProcessor`, `SmoothedProcessor` and `StdPeriodDao`, are moving to `DataResults`, and the factory interface keeps its name as `DataResults.StdValueFactory`. Once `StdValue` is gone, this file no longer compiles. The fix is to change the import and the parameter type to `DataResults.StdValueFactory`. The nullability annotation and the parameter name stay the same.

I could keep a deprecated `StdValue` alias, but that would leave two names for one type, and the other callers are already being renamed directly. Whoever implements `WorkoutStateListener` also has to update their override signature. I still need to search the project for those implementers and for any other remaining `StdValue` references. A successful compile is the main check. A test only needs to confirm that a listener implementation still receives the factory object unchanged.